When the main screen is recreated from saved state, for example after a configuration change, the tabs come back blank. The same happens when a tab's view is released two tabs away and built again on return. The lists are not wired and no data loads. In the position tab, the company list also returns without its header and without the banner in that header. Every time a tab's view is made, it should be fully set up again: listeners bound, data requested, and each list given its header and banner exactly once.

Right now onViewCreated calls initView and initData only when savedInstanceState is null. A view rebuilt from saved state therefore has nothing bound. The header logic has a second problem. isNeedToAddHeader is a fragment field, so it stays false after the first view, and a fresh ExpandableListView never gets the header. The banner has the same kind of fault. It is guarded by activity.isAddCompanyHeader, which lives on MainActivity and is set once per activity. A newly inflated header therefore never gets its banner filled.

The fix is to run initView and initData on every creation. I also add the header whenever the list has no header views yet, checked with listView.getHeaderViewsCount() == 0. That ties the check to the actual list instead of to state that outlives it. Inflating a new header in initView should reset isAddCompanyHeader to false, so the next successful response sets up that header's banner once. I considered dropping the flags altogether. I keep them because they still stop a second header or banner on the same view. The calendar fragment needs the same header check, and the other tabs need the same savedInstanceState guard removed. Reloading on every creation means a late reply can land on a page or date that is no longer current. The article and schedule fragments probably need to drop those stale replies.

Tests should cover two cases. The first is switching two tabs away and back. The company list must be a new view with exactly one header and a banner whose adapter is set. The second is recreating the activity after every tab has been made once, and checking that the lists get adapters again.